The Today screen no longer builds. The recommendation model it reads now lives in app.image: items carry a route and an image instead of a target and an image URI, and the remote image loader has moved. The page's actions are now the compiled Screen values, whose names differ from what the screen emits. The stem and branch name tables it reads for the civil day have also been renamed.

The screen should compile against these types again and keep its current behaviour:
- the same placeholder art for each recommendation kind
- the same Liuyao question handling
- the same taps reported from the header and guidance area

Right now recommendationCard reads item.target and switches over RecommendationTarget. Chart gives the chart drawable and Report gives the report drawable. Liuyao gives its own drawable only when its question is non-blank, and otherwise falls back to today_avatar. ProfileList and NewProfile share the profiles drawable. The same non-blank question test then drives the second argument of RemoteImage, which is fed item.imageUri. The header, guidance and no-profile buttons emit TodayAction.OpenSidebar, OpenProfiles, OpenChart, OpenGuidance and CreateProfile. The civil-day string indexes heavenlyStemNames and earthlyBranchNames. None of those names resolve any more.

The recommendation types now sit in app.image. Recommendation has route, which is a Profile, and image, which the parser fills through BitmapLoader.parseHttpsUri. The route objects are DefaultRoute for /chart/create plus ProfilesRoute and RelationshipRoute, alongside ChatRoute and ProfileWrapper. The loader composable is BitmapLoader.AsyncImage. I will import it under the alias RemoteImage so the call site and its surrounding comments still read naturally. TodayAction is now a typealias for Screen, so the action names have to follow the Screen enum: Sidebar, Profiles, Chart, Guidance and Retry.

The mapping I want keeps the pictures stable:
- DefaultRoute takes the chart drawable.
- ProfileWrapper takes the report drawable. It is probably what a /profile?tab= link becomes, and the report tab is the closest match to the old Report target, though that is worth a look.
- ChatRoute takes the Liuyao slot, with its prompt standing in for the old question.
- Everything else gets the profiles drawable.

I use else rather than listing ProfilesRoute and RelationshipRoute because the when runs over Profile, which probably is not a sealed set the compiler can check exhaustively here. That costs something. The comment above the when still says a new kind needs a branch, but an unlisted route will now quietly fall back to the profiles art, so that comment needs revisiting. The ChatRoute cast for the question keeps the rule that a null or blank prompt gives both today_avatar and false to RemoteImage.

The create-profile button is the awkward one. Screen has no CreateProfile value visible to me, and DefaultRoute, the /chart/create route, is also what a missing profile's recommendation links to. So I map the button to TodayAction.Chart, on the expectation that the Chart screen handles creation when no profile exists. Whoever owns the navigation should confirm that Chart really lands on creation in the no-profile case and not on an empty chart.

The civil day swaps in cycleStems and cycleBranches at the same indices, cycleIndex % 10 and % 12. The existing comment says they must hold at least 10 and 12 entries, and that requirement carries over to the new tables. I still need to check that they hold the same localized names in the same order. Other files are changing as well, including the parser and the new Today support file, so I need to check that Screen actually exposes those five values and that the AsyncImage parameter order is still (image, flag, modifier, placeholder content).

Tests should pin down:
- the drawable chosen for DefaultRoute, a ProfileWrapper, a ChatRoute with a non-blank prompt, a ChatRoute with a null or blank prompt (today_avatar, flag false), and ProfilesRoute falling back to the profiles drawable
- that clicking the nodes tagged today.profiles, today.chart, today.createProfile and today.retry, plus the sidebar and guidance targets, delivers the expected Screen values
- that the civil-day title still produces the same stem and branch for a known date